The class for a top-app entry (package name, title, downloads, icon) is being renamed project-wide. This top-apps adapter must keep recognising those entries under the new name, or it stops compiling. It should still reject any other item.

Right now `getItemViewType` returns `R.layout.top_app_item` when the item is a `TopAppItem` and throws `IllegalStateException("unknown item")` for anything else. The class doc repeats that rule. The entry class is being renamed to `LoadingItem` in the `item` package. The older loading-row class in `model.update` becomes `UpdateSummary` at the same time. So I change the import, the instanceof check and the doc comment here, and keep the same behaviour. The new name does not obviously describe an app entry, which is unclear, but the whole project uses it. I am not adding a compatibility alias.

The risk is mixing up the two `LoadingItem` classes. This file must import `com.callelio.nativstore.item.LoadingItem`, not the `model.update` one. If it picked up the other, the check would match loading rows and feed them to `AppViewHolder`. `AppViewHolder` casts the item to the entry class, so that would fail. A test should check two things. First, an entry built with `super(1)` maps to `top_app_item`. Second, an `UpdateSummary` still throws.